In the page-change handler that shows or hides the left and right arrows on the doorstation URL pager, the local holding "URLs remaining from this position" is called `abc`. That tells a reader nothing and makes the arrow-visibility branches hard to follow. It should get a name that says what it counts, and the comment and debug log that refer to it should match. Behaviour must not change.

In `onPageSelected`, `abc` is `doorstation.getUrls().size() - position`, the number of pages from the current one to the end. Position 0 hides the left arrow and shows the right one. Otherwise, `abc > 1` shows both arrows and `abc == 1` shows only the left. The comment's example already explains it: with 3 URLs, position 1 gives 2 and position 2 gives 1. The name is the only obstacle, so I'm renaming it `pagesToEnd` and updating the comment and the `Log.v` argument. The log text "minus position: " stays as it is, so anyone filtering logs sees no difference.

The same handler is duplicated in `DoorstationActivity` with the same `abc`, so I'm renaming it there too to keep the two consistent. Pulling the logic into a shared helper is a bigger refactor and isn't what's asked. Nothing else depends on a local's name. A test could still pin arrow visibility at the first, middle and last positions for three URLs, and that should pass unchanged.